GetTopEventsFlowUseCase no longer compiles against the updated data layer. The repository and rendering-options models now use different member names. The top-events flow should keep refreshing on overview updates and keep mapping layout type and column spans exactly as it does today.

The use case builds its result by combining topEventsFlow, the Danae repository's overview flow and filterFlow. It ignores the overview and filter values, so they only trigger a recompute. It then reads the layout type from the rendering options and maps each header column into a ColumnsDto. A column's span string goes through toIntOrNull, and anything missing or unparsable falls back to 0. The references it uses, overviewFlow, layoutType and span, no longer match the surrounding models. Their counterparts are probably overviewSnapshotsFlow, layout and columnSpan. The logging helper in other code is being renamed from logD to logDebug in the same sweep, so this looks like a set of API renames.

I will only point the code at the new names. The combine still acts purely as a trigger, the null-rendering-options early return stays, and the span fallback of 0 stays. One thing to check is that overviewSnapshotsFlow emits as often as overviewFlow did, so refreshes are not lost or doubled. A test should pin down that an emission from it recomputes the list, and that a null or non-numeric columnSpan gives span 0.